Deleting a price alert in the alert list treats any server response as a success, even when the server returns a non-zero code, so the user gets no error when a delete is rejected. Separately, normalizing the instrument id depends on the device locale, which can produce wrong ids on some locales (for example Turkish). Rejected deletes should surface as failures, and the id normalization should not depend on locale.

Right now the delete chain calls deletePriceRemind, binds it to the lifecycle, switches schedulers and subscribes. Whatever comes back goes to the success callback, so a response with a non-zero code never reaches the error path. The cleanest fix is to map the response and throw a ResponseFailedException carrying code, msg, detailMsg and errorMsg whenever code isn't 0, so the existing error handler in subscribe takes over. The file already imports unwrap from the same package, which probably does something similar. I'm keeping an explicit check here because I'm not sure unwrap returns the response shape the success callback expects. It's worth confirming that the error branch still hides the spinner as the comment promises.

The coinId rewrite calls uppercase(Locale.getDefault()). On a Turkish locale an "i" becomes a dotted capital İ, which breaks lookups for ids that contain an "i". Locale.ROOT gives stable ASCII results. Tests should pin down two things: a code-0 response goes to success while a non-zero code goes to the error path, and "btc_usd" becomes "BTC-USD" regardless of the default locale.